Null-parameter checks across the app go through a project-local helper called KotlinIntrinsics, while the Kotlin standard library already provides this check in kotlin.jvm.internal.Intrinsics. The helper's calls are not even consistent: some use checkNotNullParameter and one uses checkParameterNotNull. All these checks should use the standard library instead.

Today PermissionViewModel.checkPermissions calls KotlinIntrinsics.checkNotNullParameter(context, "context") before asking SmsAccessUtils whether the permission is granted. That helper sits in com.galvimex.textmessages, the same package as these classes. The same pattern shows up in RetrialLimitException, FileStore, ConstraintController, CallEndDB_Impl and several other classes. I want every caller on the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and parameter-name arguments, so each call site except RetrialLimitException's only swaps the class name and gains an import. I keep the checks instead of dropping them, so a null context still fails at the top of the method with the parameter name.

RetrialLimitException uses checkParameterNotNull, so it has to switch to checkNotNullParameter too. CallEndDB_Impl sits in a different package and explicitly imports KotlinIntrinsics, so that import has to come out. Once nothing references the helper, it can probably be deleted, but I still need to search for remaining callers. A test should confirm that checkPermissions(null) still throws and that the message names "context".